The code that handles the bare cell command is hard to read. The variable holding the player's CellUser is called `cuuid`, which suggests a UUID. The variable holding a map entry of cell and rank is called `cell`, which suggests a Cell. The conditions also carry extra parentheses that add nothing. Similar naming trouble exists in the cell panel and cell home commands. These names and forms should say what they hold, so the next person can follow the branching without misreading it. Players must see no change in what the command does.

When a player without the admin bypass permission runs the command, the handler looks up their CellUser in the player manager's map and branches on how many cells it holds. With zero cells it sends the generic cell command message. With more than one it sends the multiple-cells message. With exactly one it takes the single map entry. If that entry's rank is null, nothing happens. Otherwise it opens the OWNERVIEW inventory when the rank has CELL_GUI, and VISITORVIEW when it does not. The logic is fine, but the names work against it. `cuuid` reads like a UUID. `cell` is really a `Map.Entry<Cell, CellRank>`, so `cell.getKey()` and `cell.getValue()` look odd. Conditions such as `((cuuid.getCells().size() == 0))` and `((cell.getValue()) != null)` carry parentheses that do nothing.

I will rename `cuuid` to `cellUser`, which matches the name CellHome already uses for the same kind of object, and `cell` to `cellEntry`. I will also drop the redundant parentheses. I could pull the entry apart into separate `Cell` and `CellRank` locals, or move the single-cell branch into its own method. Either would change the structure beyond a rename, and I want this to stay a pure readability pass that is easy to review. The same treatment applies elsewhere. In CellPanel, `cellRanksByUUID` holds a single rank and becomes `cellRank`. In CellHome, the `priorityLoop` label is only used to break out of the one loop it names, so a plain `break` does the same thing.

Since behaviour must not move, tests should pin down the existing outcomes:
- zero cells gives the generic message with %PREFIX% replaced;
- two or more cells give the multiple-cells message;
- one cell with a CELL_GUI rank opens the owner view;
- one cell with another rank opens the visitor view;
- a null rank opens nothing.

For CellHome, a name match should still stop the search at once.